The screen reached from the main menu's second entry is named LevelSelectScreen, yet it picks game modes, not levels. The comments and tests already talk about a "mode select". Readers are misled about what the screen does. It should carry a name that matches its role, and every place that opens it or tests for it should use that name.

Today LevelSelectScreen is built from several places: MainMenuScreen's case 1, GameState and StageStoryScreen when the mode is not 1000, and Balance after a battle, both when there is a new record and when the mode is not 1000. MainMenuScreen also checks `nextScreen instanceof LevelSelectScreen` to decide whether to start the second GameLoop. The class itself builds a menu with ids 0 to 3. The test's `modes` variable and BattleEndTest's "the records show, then the mode select" already treat it as the mode picker. Its name and Balance's "level select" comment are what is out of step. I'm renaming the class, which means moving its file, rather than adding a subclass or an alias. An alias would leave two names for a single screen.

No behaviour should change. Every `new`, the instanceof check, and the comments in Balance and MainMenuScreen need the new name. Otherwise the build breaks on any `new` or instanceof check left with the old name. In ModeMenusTest and BattleEndTest, the `at(...)` and `pressUntil(...)` targets and casts must move too. The existing assertSame checks should still confirm that the same instance comes back after help and after records.